The booth screen misbehaves in several failure cases. The follow-status check crashes when nobody is signed in, or when the server returns an error without a message. Other errors leave the Follow button dimmed and disabled with no explanation. The member count can drift because it is written as a value computed on the phone, so concurrent follows and unfollows overwrite each other. A failed unfollow can leave the booth half-updated. The screen's static references also keep pointing at instances that have already been destroyed. The count should stay correct, failures should be reported, and destroyed screens should not be held.

The follow-status check reads ParseUser.getCurrentUser().getUsername() before it queries. If the session is gone, that call throws. In the nested callback, a non-null exception goes straight to e.getMessage().contains("no result"), which fails if the message is null. Any other error falls through silently. The button was set to 0.2 alpha earlier and stays that way, so the user sees a dead control and no reason. I'll fetch the user once and return early if it is null. I'll guard the message before calling contains. For the remaining errors I'll show a snackbar saying the follow state can't be checked. The button stays disabled in that branch, which at least keeps it from acting on an unknown state.

The bigger issue is TotalMembers. Both unfollow and the follow rollback do put(getInt(...) - 1) on the fetched copy. That writes an absolute number. Two people unfollowing from the same fetched 5 both save 4. Parse already offers increment(), which is applied atomically on the server. Switching the unfollow to increment("TotalMembers", -1) and the rollback to the same fixes the lost updates without needing a fresh fetch or a retry loop. Re-fetching right before the write would only narrow the window, not close it. I'll update the nearby comments so they describe server-side changes rather than a local value.

Unfollow has an asymmetry with follow. Follow already undoes its group-side changes when the later save fails. That later save is probably the user-side save. Unfollow's matching else branch just dismisses the dialog and shows the error, leaving the user removed from GroupMembers and the count lowered while the rest still says they follow. I'll mirror the follow path. The branch re-adds currentUser to the relation, calls increment("TotalMembers") to add one, saves the group again, and dismisses the dialog and shows "Can't unfollow this booth." only in that save's callback. It does so whatever the result, as the follow path does. A failed rollback save therefore still reports the original failure. It does not retry. Reusing parseObject here should be fine, since the earlier operations were already sent by the successful save. I should confirm that pending ops clear after a save so the first -1 isn't resent.

Then there are the statics. activity and con are set in every onCreate and never cleared, so after the screen closes they still hold it. I'll add onDestroy and clear each only when it is still this. A plain null assignment would wipe the reference of a newer instance whose onCreate ran before the older instance's onDestroy. The class comment needs to say they are cleared on destroy.

Anything that reads UniversalBoothView.activity or con from elsewhere can now see null after the screen closes. Those call sites probably assume non-null and still need a look. I'm not changing other files, so I'll check them before relying on this.

Tests should pin down several things. Unfollow sends an increment of -1 rather than a set value. A failed user-side save during unfollow re-adds the relation, sends +1, and shows the message only after that second save returns. The follow rollback likewise sends -1. The check returns without querying when no user is signed in. A null-message exception doesn't crash. A non-"no result" error shows the new snackbar. Destroying an older instance after a newer one was created leaves the statics pointing at the newer one, and destroying the current one nulls them.